Iterating the names of a class that has no subtypes always yields nothing, even when that class's own table holds rows. Leaf classes should return their own persistent names so callers can enumerate every stored instance, not just those of subclasses.

Today, after building an iterator `it` for the class's own names, the method checks `ptype.getSubTypes()`. When that is null or empty, it discards `it` and returns `EmptyPNameIterator.getInstance()`. The comment above the check even admits this, so any leaf class appears to have no instances. Only the subtype branch, which goes on to `MultiplePNameIterator`, does real work. The fix is to return `it` in the no-subtype case. I will not build a `MultiplePNameIterator` over zero mappings, since `it` already covers exactly this class. Both null and zero-length subtype arrays must take this path. If the table is empty, `it` probably just yields no names.

The same pattern exists in the other `ClassIdMapping`, `IdClassMapping` and `LongGenIncrMapping` variants, so each needs the same change. In each one the `EmptyPNameIterator` import becomes unused and should go, along with the comment that describes the old behaviour where one exists. A test should check two things. First, a class without subtypes whose table holds rows yields those names. Second, a class with subtypes still goes through the subtype path.